Text styles come from several different typography sources, and the same role goes by different names: `body`, `bodyStyle`, `bodyLarge`, `textStyle`, `caption`, `titleStyle`. Body, small and title text should all resolve through one app typography with consistent role names, so styling stays uniform and easier to maintain.

In this helper, the label next to the small plus icon takes its style from `AppTheme.typography(composerImpl).body`, a field read. Elsewhere, equivalent body text reads `bodyLarge` as a field, `bodyStyle` from `MaterialTheme` or `localAppTypography`, or `textStyle` from `TypographyProvider`. Titles use `titleStyle` and secondary text uses `caption`. The same visual role therefore has several spellings and several providers, which makes the styling inconsistent and the code hard to follow.

I want every call site to go through `AppTheme.typography` and use the role-based getters: `getBodyLarge` for body text, `getBodySmall` where `caption` was used, and `getTitleLarge` for titles. Here that means switching `body` to `getBodyLarge()` and leaving everything else in the `Text` call alone. The other call sites need the same treatment, and so do any other files still using the old names. Screenshot or style tests should confirm that this label's text style matches `bodyLarge`.